The activities that show SIM and network codes all hold their grid in a field named `grayidview`. The name is unclear and says nothing about what the field holds. Rename it so it plainly names the code grid, and keep the rename consistent across every code screen.

In MtnlSimCode the GridView field `grayidview` is a lateinit that gets assigned from findViewById(R.id.Mtnl_SimCode) after setContentView, and then it receives the SImCodeNetworkAdapter. The name is unclear and doesn't say that this is the grid of code cards. The same field name appears in the sibling activities for Banglalink, Grameenphone, BSNL, Jio, MTS, Teletalk, T-Mobile, Telenor, MobileNetworkCode and MobileUssdCode. A rename in only one of them would leave the screens inconsistent, so I'm renaming it to `codegridview` everywhere. That matches the existing `codeadapter` and `codearraylis` naming.

The change is naming only. Declaration style stays as it is, whether lateinit or nullable with `!!`, and so do lookup order, ids and adapter wiring. The field is private, so nothing outside each class refers to it. I should still search the whole project for any leftover `grayidview` so the build compiles. No new test is needed beyond confirming that each screen still shows its grid.